The rating dialog class is named RateDialog, and its star cutoff is minRating. The listeners that handle its buttons use those names. Rename the class to RatingDialog, and its cutoff to threshold, to make the code clearer. Listener behaviour must not change: cancel still closes the dialog, and low ratings still delay closing.

DialogCancelListener switches on an action code. Action 0 treats the target as a Dialog and dismisses it along with the clicked dialog interface. Every other action casts the target to RateDialog and calls H(false, false), which dismisses the fragment without allowing state loss. Here the only change is the import, the cast in the default branch, and the class comment that says which type non-zero actions expect. The local variable can keep its name rateDialog, and the method H keeps its name too.

The same rename reaches other places. FavouriteActionListener casts the target and compares the rating against the renamed field, which becomes threshold. The delayed close runnable now takes a RatingDialog. Any other references to RateDialog or minRating in the project still need a search. A test should check that action 0 still dismisses both dialogs and that any other action still closes the rating dialog through H(false, false).